Tapping a suggested user sometimes opens the wrong profile or does nothing. The click handler reads the raw suggestions JSON instead of the user shown in that row, and the two can differ, for example after loading more pages. Separately, if a request fails or its response cannot be parsed, the list probably stops loading further suggestions. A tap should always open the user it shows, and loading should recover after any error.

Right now `onItemClick` subtracts the two leading rows and pulls user_id, username and avatar from `suggestions.optJSONObject(position - 2)`. The adapter, though, probably renders from `users`, which is cleared only when `numb == 0` and otherwise grows across pages. `suggestions` looks like the raw array from a response, so it can hold a different set of users than the list on screen. The row and the data then disagree. I'll read from `users.get(position - 2)` and take `getUser_id()`, `getUsername()` and `getAvatarUrl()` from that `User`. This ties the click to exactly what the row displays, and I don't have to keep a second structure in sync. A position with no user now throws IndexOutOfBoundsException instead of the earlier NullPointerException from `optJSONObject` returning null. I still need to check that the surrounding catch handles this so the click is ignored as the comment says.

The second problem is `loadComplete`. It is set to false before each request but back to true only inside the try, after `new JSONObject(s)` succeeds. A malformed body, or a call to `failure`, leaves it false. Whatever code checks this flag probably won't start another load. I'll set it to true at the top of `success`, before parsing, and also in `failure` next to `loader.showError()`, and update the comment to match.

Tests should cover three cases. A click on a row after a second page has loaded must yield that row's user. A failed request must allow a later load. An unparseable response must also allow a later load.